The ordered UI test suite covers the cheat codes, the level list with its cutscenes after levels 3 and 5, starting a new game and the community link, but nothing covers the end of the game. Finishing the last level, playing the ending, scrolling the credits and getting back to the main menu could all break without any test noticing. I want the suite to walk through that whole path and confirm that the credits show the right text.

The class runs its tests in name-ascending order and they share one emulator, so each test starts where the previous one left off. The new test needs `GameCanvas.cheatEnabled`, which an earlier test switches on, so it has to come after that. The community link test is currently `e_`. I'll put the ending test in the `e_` slot and rename the link test to `f_`, so it still runs last. I'll also add the ending to the class comment. Because the ending returns to the main menu, the link test probably starts from the same menu as before, though I still need to check that having every level unlocked doesn't change its path.

The path goes like this. Play level 7, enter a code, and wait until `GameUtil.unlockCount` reaches 21. Quit to the menu, open the rank node, then the list node, and start level 61. A second code finishes that level, and I wait for `GameLoop.gameState` to be 7. A few presses of the select key (-5) move through the states, first to 15 and then to 16.

In state 16 the test should check the actual credit text, not just the state number. That means `ScrollList.lines` joined with single spaces must equal `SpriteCache.texts[63]`, which catches wrong or missing credit strings. Pressing -7 should then return to `MenuController.mainNode`. The wait times are generous, up to 10000 ms for the credits, because the cutscene and ending take a while to play.